The song row view holder used by the fusion screen's all-songs adapter is called SongViewHolder2. The name says nothing about what it is for or where it belongs. It should have a descriptive name tied to the fusion screen, so readers can tell it apart from other view holders.

Right now adapterfusion_allsongs builds each row in getView. When the view is inflated fresh, it creates a SongViewHolder2, fills its titleView and artistView from findViewById, and attaches it with setTag. On every row, fresh or recycled, it casts getTag() back to SongViewHolder2. The class itself only holds albumArtView, artistView and titleView. The "2" suffix hints at a sibling class but doesn't say how the two differ. I'll rename it to FusionSongViewHolder, since this fusion adapter uses it and the package already has FusionItemClickListener and FusionSongFilter.

This is a pure rename. The fields, the layout and the view IDs stay the same. In this adapter I need to update the import, the constructor call and the cast on getTag(). Other code may still refer to SongViewHolder2, so I still need to search the project for it. A compile is the real check, and a row-binding test should confirm that titles and artists still render on recycled views.